The app's backend endpoints are all written as plain HTTP addresses: token registration, password registration and login, SMS code requests, device binding, push messages, contact upload and matching, user handover, and the update XML. The server is expected to take these requests over HTTPS on the same host and port, so the client should stop talking to it over unencrypted HTTP. Every call the app makes to this backend, including the update check, should use HTTPS. The paths, query actions and port stay the same, so no server-side routing changes.

Right now the Constants class holds a run of public static final String fields, from apiRegisterToken_url through banovermg_url, and every one of them starts with the http scheme. They point at the same host on port 8080 under the jyapi context, and each adds its own servlet path and action parameter, such as apiauth.do?action=apiRegister or push.do?action=getMessage. getupdatexml_url is the odd one out because it fetches a static file, app/update.xml, and has no action parameter. Because all of these are compile-time constants, every request the app sends inherits the http scheme from here.

The need is simple: the backend should be reached over HTTPS, and the scheme is baked into each literal. I'm changing only the scheme on every field and keeping host, port, path and query as they are. I considered pulling the shared prefix into one base-URL constant so the scheme lives in a single place. That would be tidier, but it changes how the strings are built and widens the change. The task is a scheme switch, so I'm keeping each URL as a full literal. If nobody else depends on the literal form, a shared prefix can come later.

I must not miss a field. The update XML URL and banovermg_url sit apart from the rest with blank lines and comments between them, so they're easy to skip. The port stays at 8080, so the server has to serve TLS on that port. If it only serves TLS on a different port, every endpoint will fail to connect. That needs confirming with whoever runs the backend before release. The host is a bare IP address, so the certificate the server presents has to validate for that address, or the HTTP client will reject the handshake. I still need to look at how the networking layer builds its client and whether it is set up to accept this certificate.

Other places probably need attention too. Code that builds URLs by hand or compares against an http prefix should be searched for. So should any separately hardcoded endpoint, for example in the update-download flow or in resources. The download location inside update.xml may itself be an http address, and that is server content, not something this class controls. Android network security configuration may also need a look in case cleartext traffic was allowed only for this host.

A test should check that every URL field in Constants starts with the https scheme, and that each one still carries its original path and action parameter. That guards against a stray http slipping back in and against a typo in the paths while editing. A manual smoke test of login, SMS code, and the update check against the real server would confirm the port and certificate behave as expected.